The tag-list composable in Component schedules its recomposition through a restart helper class named TagListRestarter. That class is being folded into a shared, more general collection callback type. This call site should use the shared type, so that every path that sets up a restart goes through one class.

Right now the tag-list method declares a local `restart` of type TagListRestarter. It builds one in two places and hands it to `scope.updateScope` each time. The first is the early return when `tags.isEmpty()` and `endRestartGroup` gives back a non-null scope; it passes the discriminator byte 0. The second is the normal end of the method, after the null-scope check; it passes byte 1. Both pass tags, tagNoteCounts, selectedTags and changed. The need is to drop the dedicated restarter in favour of CollectionFunction, which probably already dispatches on that trailing byte. So I change only the local's declared type and the two constructor calls, and keep the same arguments and byte values.

The other files have to supply a CollectionFunction constructor with this exact signature, and must map byte 0 and byte 1 to the same restart behaviour TagListRestarter had. That mapping still needs a look. Any remaining users of TagListRestarter need updating as well. A test should recompose both the empty-tags path and the non-empty path and check that the restart calls back into this method with the original arguments and `changed` value.